Opening the message settings screen can change the notification setting by itself. When the screen syncs the "prompt" checkbox to the current state, the checkbox's change handler runs as if the user had toggled it. The screen should only show the current state on open. Notification settings should change only when the user taps the checkbox.

In MsgSettingActivity, the listener on promptCb calls setNotification(isChecked) on every check change. initNotification also calls promptCb.setChecked. On API 19+ the value comes from ForegroundChecker.isNotificationEnabled, and below 19 from the stored "promptCb" flag in SpUtil. setChecked fires onCheckedChanged whenever the value actually changes, so this programmatic sync goes through setNotification exactly like a user tap. That is the cause of the side effect. I still need to look at what setNotification does to judge how far it reaches.

I'll add a boolean field, syncing, that is set to true around the body of initNotification, and have the listener skip setNotification while it is true. Removing and reattaching the listener would also work. The flag is simpler, though, and it also covers any setChecked calls made while syncing. Everything runs on the UI thread, so a plain field is enough. A test should open the screen with differing system and stored states and check that setNotification is not called. A real tap afterwards should still call it.